The persistence class's method names say nothing about what the methods do. submit reads the stored record, goBack returns the held bytes, buildPacket writes them, and getCount returns the saved hero. Callers such as the main menu are hard to follow. I want each method named for what it does, with the behaviour unchanged.

In the main menu, two calls are misleading. When an unsaved session is abandoned, the menu reloads state through data.goBack(), which really just returns the saved bytes. On exit it calls data.buildPacket(), which really writes those bytes to the record store, and only when there are any. The comment next to the exit path repeats the name buildPacket, so a reader is misled twice.

I'll rename the methods in DataStore: submit to load, goBack to getSaved, buildPacket to save, getCount to getHero. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. This is a pure rename. The call sites in the menu, splash screen, Application and the save test change with it, as do the comments in GameSession and SplashCanvas. I'll also update the exit-path comment to say data.save. Nothing about the unsavedSession flag handling or the ordering of saveGame before save changes. The existing round-trip test of save, then load, then getSaved should keep passing with only its calls renamed.